The rank explanation screens read their text from RankController in different ways: some use the explanation property, others a getExplanation() call. I want one way that every screen uses, so the rank info, intro and explanation views all show the same text.

Right now RankInfoView inflates voice_layout_rankinfo into itself and then sets tvRankIntro, cast to TextView, from RankController.instance.explanation. RankIntroView reads the same property, while RankExplationView calls getExplanation(). Two entry points for one value invite drift, so I am giving RankController one clearly named accessor, getRankExplanation(). I am moving all three views to it rather than choosing one of the old forms, because "explanation" on a rank controller is vague about what it explains. RankController itself needs the matching change, and I should search for any other callers of the old names.

In RankInfoView the order has to stay the same: inflate first, then set the text and the tvClose listener, which posts VoiceCloseViewOnTop(this). I am also turning mContext into a lateinit var. The constructor still assigns it, so behaviour is probably the same, but a read before assignment would now throw instead of failing to compile. A test should check that each of the three views shows the text from RankController.instance.getRankExplanation() once it is inflated or attached.